The sales order detail binding links its included shimmer layout in a fragile way. It relies on an outside `IncludedLayouts` type with an unclear method `N`, and it sets the child's containing binding field directly. The include table and the parent link should go through the standard data binding API. That keeps the shimmer include wired correctly and makes its changes reach this binding.

Right now the companion declares `sIncludes` as a public `@JvmField`. It is built from an `IncludedLayouts` imported from `facebook.token`, and that object's method `N` takes the index 24, the child index array holding 25, the layout id array and then the tag names. In the constructor, `shimmerSalesOrderDetail` comes from `bindings[25]`, and its `mContainingBinding` is assigned by hand. Those links are what let the shimmer binding's changes reach this parent, so getting them wrong breaks propagation without any error. I'll switch to `ViewDataBinding.IncludedLayouts` with `setIncludes`, which takes the layout names array second, before the index and layout id arrays. I'll also call `setContainedBinding`, which is built to tolerate a null child. Poking the field directly bypasses whatever the framework does when it attaches a child.

The `facebook.token.IncludedLayouts` import then has no users and goes. I'm making `sIncludes` private, and I still need to check whether any other code reads it as a Java static field. The values stay the same: 53 entries, include slot 24, child 25, `R.layout.shimmer_sales_order_detail`. A test should inflate this binding and check two things. The shimmer binding should be non-null at index 25, and invalidating it should dirty the parent.